The Utility helper called removeDecimalPoint does the opposite of what its name says. It formats an amount as text with two decimals, so "2.5" becomes "2.50". Readers of the order-total and payment code are misled about how amounts are rounded and sent. It should be renamed to describe its real behaviour, with every caller and comment updated to match.

The helper returns String.format(Locale.US, "%.2f", Double.parseDouble(amount)). It keeps the decimals and pads them to two places, which its own doc comment already says. The name removeDecimalPoint suggests an integer result. In DeliverySlotsPresenter I build setOrderTotal by parsing the helper's output back into a double, and the nearby comment uses that name. Anyone reading it could assume the total is truncated. I am renaming it to formatTwoDecimals rather than changing its behaviour. The gateways and PostOrder probably depend on the current "13.00"-style output, so a rename is the only change that keeps every amount identical.

Every call site has to move together: the presenter, PaymentActivity, PaymentPayPalActivity, PaymentGatewayActivity.getAmount, BankTransferActivity, PaymentAuthorizeActivity, and Utility's own stringToStringDecimalFormat and getOrderTotal. Comments that name the method change too. A test should fix that "2.5" gives "2.50" and that 97.0 stays parseable as 97.0.